Saved identities can't yet be handed to the code that opens connections or fills in pickers and editors. The vault stores each identity as a database record (user name, password, title, an optional key id, visibility). What's missing is a way to turn that record into the in-app Identity a connection signs in with, including the key and the shared flag. Without it, identity lists and proxy settings can't use what the user saved.

IdentityDBModel holds the stored fields: username, password, title, visibility, and an mSshKeyId that may be null. It has no constructor that takes a key id, and no path to the application-level Identity, which carries a full SshKeyDBModel rather than an id. I'm adding a constructor that takes sshKeyId alongside the existing one and delegates to it. I'm also adding a conversion that looks up the key by local id through SshKeyDBAdapter on the app content resolver. It then builds an Identity from the title, username, password, key, id and visibility, and copies mIsShared via the new setShared.

A null key id has to stay a null key rather than trigger a lookup. If the key row has gone away, getItemByLocalId probably returns null, and the identity should simply carry no key. Doing the lookup here, rather than in every caller, keeps IdentityDBAdapter's getApplicationModel and getItemsForBaseAdapter short. The cost is that the model depends on the application context.

A test should pin down three things: an identity with and without a key id, that the shared flag carries over, and that visibility and id are preserved.